GetCourseQuizzesQuery, like the other operation classes, only offers the three-argument composeRequestBody. The operation contract it implements now also expects response parsing, from a BufferedSource or a ByteString, with and without custom scalar adapters, plus shorter request-body composition that needs no flags. Until the class provides these, it probably won't compile against that contract, and callers can't parse a response or build a default request body directly from the query. The same gap exists in the sibling query and mutation classes, and it should be closed there too.

Today the class implements Query<Data, Data, Variables>. Its only request-body method forwards hasAllOptionalArguments, keepBoundArguments and scalarTypeAdapters unchanged to OperationRequestBodyComposer.compose, and adds nothing of its own. Nothing on the class turns a server response into a Response<Data>. The operation interface probably declares four parse overloads and two shorter composeRequestBody overloads, so every generated operation has to supply them.

I want one real parse path, the BufferedSource plus ScalarTypeAdapters overload, which hands off to SimpleOperationResponseParser.parse with this operation. The ByteString overload wraps the bytes in a new okio Buffer and calls that path. The single-argument overloads pass ScalarTypeAdapters.DEFAULT. Keeping all the logic in one place means the overloads cannot drift apart.

For the short composeRequestBody forms I call the composer with false and true, meaning no auto-persisted queries and the query document included. That matches the usual defaults. I write them exactly the same way in GetStudentTasksQuery, PartResponseDto, GetSessionQuestionsQuery, DeleteNotificationMutation, CreateRevisionMutation and the remaining operations, so they all behave alike. Response, SimpleOperationResponseParser, Buffer and BufferedSource need imports; IOException and ScalarTypeAdapters are probably already imported and should be checked. In GetSessionQuestionsQuery the MediaType2 import also needs its app.request package.

Tests should cover three things. First, that parsing a ByteString and parsing the same bytes as a BufferedSource give equal Response data. Second, that the no-adapter overloads act like passing DEFAULT. Third, that composeRequestBody() produces the same bytes as the three-argument form called with false, true and DEFAULT.